The click handler that opens the education editor is hard to read. Its local names are misleading or misspelled: "delete_item" holds a mode string, and "tempoArr_size" is a count. It also opens the temp preferences with a bare 0 as the mode. Please tidy this handler so that a reader can follow what it forwards to the save screen. Its behaviour must not change: it must forward the same extras, under the same keys and with the same values. Another screen's handler has a broken-up comment that should be tidied the same way.

The handler reads "update_itemstart" from the activity's current intent, or uses "insert" when that extra is missing. It then replaces activity.in with a new intent for Save_educationActivity and forwards that value. Next it reads "tempArr_size" from the "tempPreferences" store and chooses "update" for the "delete" extra when the count is 0, or "insert" for any other count. Last, it puts the resume id and the education id. The logic works. The problem is the names: update_education_item, delete_item and tempoArr_size hide what each value means, and the literal 0 says nothing about the preferences mode.

I'm renaming the locals to itemStart, deleteMode and tempArrSize, and I'm passing Context.MODE_PRIVATE instead of 0. That constant is 0, so the store the handler opens is the same one. This needs the Context import. I could also restructure the null check into a single expression. But then the edit would do more than rename, and this pass is meant to be renames only. The order stays critical: the old extra must be read before activity.in is replaced, because the comment there says the extra is lost otherwise.

I'm not touching any intent key. That includes " resume_id " with its spaces, because the receiver must read exactly the key the sender puts, and changing it would mean changing both sides. That key still needs a separate look. A test should check that the save activity receives the same "update_itemstart", "delete", resume id and "eductn_id" values as before, both when the incoming extra is present and when it is absent, and for a zero and a non-zero temp count. In EducationItemClickListener I'm only joining the split "who called the desc page" comment onto one line.